The "my topics" screen drives its SmartRefreshLayout pull-to-refresh and load-more through calls with unreadable one- or two-letter names, such as a(false), u(...), e0(...), P(), z() and F(). Its listeners come from unclear pg and tg types rather than the library's own interfaces. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, or which clears the "no more data" flag. That makes the paging logic hard to review and risky to touch. The screen should use the refresh layout's public, named API, with identical refresh, paging and end-of-list behaviour.

Right now MineBBSTopicActivity registers its listeners on smartMineBbsTopic through u(new d_2()) and e0(new b_2()). It overrides b(j_2) and h(j_2), and it imports those three types from pg and tg. Throughout the file it calls a(false) before every first-page reload, and it closes requests with P(), z() or F() depending on getState(). The RefreshState import already comes from com.scwang.smartrefresh.layout.constant. So this is SmartRefreshLayout, and only the method and listener names are opaque.

Context settles the meaning of each call. a(false) always sits next to pageFlag = "" before loadUserTopics, so it is setNoMoreData(false). u takes the listener that resets the cursor, so it is setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). e0 takes the one that keeps the cursor, so it is setOnLoadMoreListener with onLoadMore. P() runs only when the state is Refreshing, so it is finishRefresh(). z() runs after a non-empty page has been appended, so it is finishLoadMore(). F() runs when a page comes back empty or fails, so it is finishLoadMoreWithNoMoreData(). With those settled, the pg.j_2, tg.b_2 and tg.d_2 imports can go. In their place I import RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.

I could wrap the opaque calls in small helpers with readable names, or just add comments. Either way the file would still depend on the unclear pg and tg types, and each new screen would repeat the guesswork. Calling the library's named API directly is one-to-one, adds no layers, and matches the RefreshState import already in use.

Behaviour has to stay exactly as it is. The four management callbacks (onCancelTopSuccess, onCancelRecommendSuccess, onSetTopSuccess, onRecommendSuccess) keep their bounds check on managePosition. That check is size > 0, below size, and >= 0. The pull-to-refresh still clears pageFlag so the response replaces the list, and load-more still keeps it so results append. The status-view retry click still reloads only when getViewStatus() == 2, passing true to show the loading indicator. Every branch of the success and failure handlers keeps its Refreshing-versus-otherwise split. I am leaving binding.statusViewMineBbsTopic.j() alone because its meaning is unclear and it belongs to a different widget.

The same opaque calls show up in MineTopicListFragment, MineFollowUserListActivity and ImTiKuMainActivity, and probably in more screens, so they get the same treatment. ImTiKuMainActivity also calls U(false) on its layout. No surrounding code makes that one obvious, so I will check its meaning against the library before renaming it rather than guess. After the edits I still need to confirm nothing else imports the pg or tg listener types.

Tests should pin down the paging contract. A pull-to-refresh should reset the no-more-data flag, replace the list, and end with the refresh finished. A load-more that returns items should append them and finish normally. A load-more that returns an empty page or fails should finish with no more data, so the footer stops requesting. Each management success with a valid position should reset no-more-data and reload from the first page. With an out-of-range managePosition, none of that should happen.